The sheet-dismiss effect for the investment amount screen no longer compiles against the material3 library the module now builds with. The scaffold-state type and its hide call resolve under different names there. The dismiss flow must keep working: reset the amount, then close the sheet.

Right now DismissSheetEffect takes a BottomSheetScaffoldState and returns a suspend lambda. The lambda first sends AmountResetEvent through fragment.viewModel.onAction. It then suspends on sheetState.bottomSheetState.hide(). The file also carries a file-level OptIn for ExperimentalMaterial3Api. Against the material3 artifact we now link, the scaffold state class is e1, which exposes the sheet state as a and the hide operation as e(). That leaves both the import and the call unresolved. I switch the parameter type to e1 and the call to sheetState.a.e(). The OptIn goes too, because no experimental-annotated symbol is referenced by name any more.

The sibling dismiss, cancel and show effects use the same pattern. They need the same renaming, with show becoming a.b(), so that the module compiles as a whole. Callers probably keep passing the same scaffold state object. Those call sites still need a look.

The order must not change: the reset fires before the suspending hide. A test should check that AmountResetEvent reaches the view model and that the sheet ends up hidden once the coroutine completes.